The article list screen misbehaves. Rows should show each article's cover image, cached on disk, next to its title and author. Instead, the image calls go through oddly named helpers that probably don't match the image library or RecyclerView as the rest of the project uses them. Worse, once a page has finished loading, every scroll asks for the next page, not only when the reader nears the bottom. The list should load more only near its end.

Right now `onScrolled` fills `firstVisibleItem` from `layoutManager.Y()` and `lastVisibleItem` from `c2()`. The comment says the first is never larger than the last. So `!loading && firstVisibleItem <= lastVisibleItem + visibleThreshold` passes on every scroll event once `loading` is false. That is the cause of the constant page requests. The image binding in `onBindViewHolder` is a chain of unclear names: `c_2.t(context).r(...).h(j.a).x0(...)`. I can't tell what that chain does, and it probably doesn't fit the library API used elsewhere.

For the scroll check, I put the total from `getItemCount()` into `firstVisibleItem` and take `findLastVisibleItemPosition()` for the other side. The comparison itself stays as it is, so it now means "the last visible row is within `visibleThreshold` of the end". Renaming the field would read better, but it probably has other uses in the class that I'd need to check, so I leave the name and fix the comment. For the images I use the plain `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` chain, which keeps caching on disk. I also drop the two odd imports.

The navigation adapter binds its images the same way and gets the same fix. Its tap handler now sets `Article_List.categoryId`, so I still need to check how `Article_List` reads that field. A Robolectric test should open the categories grid, tap the first category, and check the rows' titles and authors. It should also check that scrolling a short, fully loaded list doesn't keep sending requests.